In NpcVisualManager, several profile and skin helper methods carry leftover ceremony. A local is assigned, checked against null, and returned if non-null, and otherwise null is returned. A variable exists only to be copied into another, or a boolean exists only to be tested once. These patterns make the skin-injection code harder to read and suggest branching logic that isn't there. I'd like these spots tidied so each one says directly what it does, with no change in behaviour.

I see four redundant patterns. The texture-property factory ends by storing the result of createTexturePropertyViaPaperProfile in a local, returning it when non-null, and otherwise returning null. That is the same as returning the call's result. The property-key resolver does the same with resolveSampleProfilePropertyKey at its last-resort step. In the profile rebuild, runtimeName is assigned from extractProfileName and then copied straight into targetName, and nothing else uses it. In the synthetic server-player setup, an injected boolean holds the result of injectProfileIntoServerPlayer only so it can be negated in the next if.

My plan is to collapse each one: return the helper's result directly, assign targetName from extractProfileName in one step, and put the injection call inside the if condition. I'm choosing pure inlining over anything larger, such as reshaping the fallback chains, because the request is readability without behaviour change. Inlining keeps every call, its order, and its null result exactly as they are today. I keep the existing comments, including the last-resort note and the debug message on failed injection, because they still describe the behaviour accurately.

Edge cases are about equivalence. A null from either helper still reaches the caller as null. The source-profile name override still replaces targetName afterwards. The injection call still runs exactly once, before the skinDebug path. Nothing outside these methods needs to change. Any existing tests on skin property creation and synthetic player profiles should pass unchanged. If I add a test, it should pin down that a null from the paper-profile path or the sample-key path comes back as null, and that a failed injection still logs the fallback message.